The keyword filter in SearchActivity uses two flags whose names say the opposite of what they track. The one called "all hit" means any word matched, and the one called "hit" means every word matched. This makes the filter hard to read and easy to break. The names should describe what the flags mean, and filtering behaviour must stay exactly as it is.

In the word loop, isWordHit starts true and goes false when any non-empty word is missing from item.name. isWordAllHit starts false and goes true when any word is found. The names are swapped relative to their meaning, which contradicts the comment above the loop ("every non-empty word occurs … and at least one word matched"). I'll rename so that the flag cleared on a miss is isWordAllHit and the flag set on a match is isWordAnyHit. The skip condition stays the same: continue loop unless both hold. I'm keeping two flags rather than dropping the "any" one, because it still matters when every word is empty or null. In that case the all-words flag stays true, but the item must still be skipped.

This fits the broader naming cleanup going on elsewhere, such as resutCode to requestCode and TARGET_BLODID to TARGET_BLOGID. Nothing outside the method refers to these locals. A test should pin the existing behaviour. For "park north", the name "north park gate" passes and "park south" fails. Matching stays case-sensitive. A word array made up only of empty strings filters everything out.